The upgrade-button click listener for premium dialogs won't build cleanly. Its dialog and adapter are declared with unclear, inconsistent types: the field is one dialog type, but the local that reads it is a loader-dialog type. Its null checks go through an unclear helper rather than the standard Kotlin runtime check. The listener should take the standard AppCompat alert dialog and a plain RecyclerView adapter, and use the usual parameter null check. Behaviour must stay the same: the dialog closes, then the premium screen opens, for both the background and sounds adapters.

Today the listener stores `dialog` as `androidx.appcompat.app.b_2` and `adapter` as `RecyclerView.e_2`. In `onClick` it then assigns `this.dialog` to a local typed `LoaderDialog`, which does not match the field. It validates values with `pg.j_2.f`, whose meaning is unclear; it takes the name string first and the value second. The branch logic is sound. For index 0 it casts the adapter to `BackgroundItemAdapter`, and for any other index it casts to `SoundsAdapter`. Each branch checks both values, dismisses the dialog and starts `PremiumActivity` from the adapter's activity. The trouble is only in the types and helper names around that logic.

I will type the field, constructor parameter and local all as `androidx.appcompat.app.AlertDialog`, and the adapter as `RecyclerView.Adapter`. The null checks will use `Intrinsics.checkNotNullParameter`, keeping the labels "$premiumDialog" and "this$0" unchanged. One idea is to keep `LoaderDialog` and fix only the field. But the field, the constructor and the cast in the sibling `MultiActionClickListener` all point at `AlertDialog`, and `dismiss()` is the only call made on it. Moving everything to `AlertDialog` keeps this file consistent with the related listeners.

The argument order needs care. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them wrongly would not compile, since the second parameter must be a String. The unused `LoaderDialog` import goes, and the `Intrinsics` import comes in. Every place that builds this listener must now pass an `AlertDialog`; those call sites in the two adapters probably already create one, but that still needs a look. The same rename also has to happen in `DialogActionClickListener`, `MultiActionClickListener` and `PremiumHolderClickListener2`.

A test should check three things for each index. A null dialog fails with "$premiumDialog" in the message. With valid values, `dismiss()` runs before the `PremiumActivity` intent is started from the right adapter's activity. Index 0 goes to the background adapter, and any other index goes to the sounds adapter.